The doc comment on downloadStreamList leaves readers guessing. It does not say which HTTP client performs the download, or why the playlist name and list-type parameters are accepted yet unused. The comment should answer both so future maintainers do not misread the function.

Today the comment above PlaylistRepository.Companion.downloadStreamList says three things. It downloads one Xtream list (action) of a playlist into a file. Downloads run one at a time under networkLock. The file joins the downloads the caller deletes when its refresh ends. The function also carries @Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST"), but nothing explains which parameters go unused or why. A reader might take the unused name and type for a bug. I also want the comment to say that the download goes through the repository's own client, the same way its catalogue import downloads, so nobody adds a second client here.

I could drop the unused parameters instead. That changes the signature, though, and every caller would need a look, so documenting them is the lighter fix. The playlist's name and the list's type exist to label a progress line, and no such line is shown here. I state exactly that. This is a comment-only change: behaviour, locking and file cleanup stay as they are, so no test needs to change.